In the tile map view class, several local variables and one method parameter carry the `m` prefix that the project reserves for instance fields: the present-position quarter paint, the three winker bitmaps, and the map-point argument of the koban rectangle helper. Anyone reading these methods can mistake these locals for fields and go looking for state that does not exist, or wonder whether the code is mutating shared fields. Rename them so they follow the usual local naming, with the Javadoc kept in step. Drawing and hit-testing must behave exactly as they do now.

The class uses the `m` prefix for real fields such as `mPresentPos`, `mKobanHeight`, `mKobanWidth`, `mPaintKobanName` and `mIsInEitherMap`. Mixed in with those are names that look like fields but are not. In the present-position quarter drawing, a fresh `Paint` is created on every call and stored in a local called `mPaintPresentPosQuarter`. It gets the orange-to-transparent `LinearGradient` shader and is passed to `drawPath`. In the winker drawing block, three locals named `mBitmapWinkerTop2/3/4` start as `offWinkerBitmap` and switch to `onWinkerBitmap` depending on `winkerValue` thresholds. In `getMapPointRect`, the parameter is named `mMapPointVo`, and the `@param` tag in its Javadoc matches that name.

A reader who sees `mPaintPresentPosQuarter` could easily assume a cached field paint and think the shader is being swapped on shared state, or that the winker bitmaps persist between frames. None of that is true: each of these names is scoped to a single method call. The naming is misleading, and that is the only problem. Behaviour is correct.

I'll rename them to plain camel-case: `paintPresentPosQuarter`, `winkerTop2`/`winkerTop3`/`winkerTop4`, and `mapPointVo`. I'm dropping the "Bitmap" part from the winker names because the type already says it and the names stay readable next to `winkerWidth` and `winkerHeight`. One alternative would be to turn the quarter paint into an actual field, since allocating a `Paint` and a `LinearGradient` on every draw is wasteful. That changes lifecycle and behaviour, though, and deserves its own change. This one stays a pure rename.

The edge case to watch is shadowing or collision. Before renaming, I need to confirm that the class has no field or other local already named `paintPresentPosQuarter`, `winkerTop2` and so on, or `mapPointVo` in those scopes. If one exists, the new local would shadow it, and a later edit could silently read the wrong one. It's also worth checking that no field actually named `mPaintPresentPosQuarter` or `mBitmapWinkerTop2` exists elsewhere, because that would suggest these locals were once meant to update it. The winker condition order (`> 1`, `> 2`, `> 3`) and the `mIsInEitherMap && isWinkerOn` guard stay exactly as written.

Everything else moves with the names. That covers each use inside the methods: `setShader` and `drawPath` for the paint; the assignments inside the `if` and the three `drawBitmap` calls for the bitmaps; and the four `getCenterPointOfKoban()` reads plus the `measureText(getName())` call in `getMapPointRect`. The Javadoc `@param` updates to `mapPointVo`. Callers of `getMapPointRect` pass arguments by position, so they need no change. No other file references these locals.

No new test is really needed, since behaviour is unchanged. The useful checks are that the project compiles and that any existing rendering or hit-test tests still pass. If `getMapPointRect` is covered, a test should pin the rectangle's left/top/right/bottom for a known koban centre, name, scale and offset, so that a mistake like using the wrong variable in one of the four coordinate expressions would show up.